Resolving SessionAnalyticsCollector fails because nothing in the registry supplies a CompositeInterface, the type it takes its device ids as, and the analytics likewise find no UserIdSource. Both should resolve to the repository that actually holds device ids, so session analytics can be constructed and report identifiers.

The registry module builds a list of Binding objects, each pairing an interface with an implementationClass and a bindingType, ending with MainFlowNavigator as binding60. There is no entry for CompositeInterface or UserIdSource, so any consumer asking for them, notably SessionAnalyticsCollector and the analytics layer, probably fails at resolution. DeviceIdRepository already implements both interfaces, so the smallest fix is two more CLASS bindings, binding61 and binding62, both pointing at that class, plus its import. I prefer this to writing a dedicated adapter or changing the collector's constructor types, because the implementation already exists and the registry is where interface-to-class wiring lives.

One thing to check is whether BindingType.CLASS produces a new instance per interface. If so, the two interfaces would get separate DeviceIdRepository objects, which matters if it keeps in-memory state; I need to look at how the registry scopes CLASS bindings. A test should resolve both interfaces and assert each yields a DeviceIdRepository, and that SessionAnalyticsCollector now constructs.